An EJB module descriptor has no record of the enterprise application (EAR) it belongs to. Code handling a module therefore cannot tell an EAR member from a standalone module. It also cannot build a name that keeps same-named modules from different applications apart. The module descriptor should carry the owning application and give such a qualified name.

Today EJBModDescriptor holds the module name, the bean list and the uncheck list, but no owning application. Anything that needs an application-qualified name, such as JNDI browsing by application and module or EAR deployment, has nothing to read it from. I'll add an applicationName field that defaults to the empty string. Its setter turns null into "" so callers never have to null-check. isEAR() is true when the name is non-empty, and getApplicationModuleName() returns "application_module" for an EAR member and the bare module name otherwise. A sentinel string keeps the rule the same as the one I'm giving EJBDescriptor. I'm also adding an ApplicationName() accessor alongside the getter, presumably for callers that use that form.

EJBDescriptor gets the same fields. Deployers should set the application name on both descriptors when deploying inside an EAR; that wiring still needs a look. A test should check that the default is standalone and returns the bare name, that setting null gives standalone, and that setting "app" with module "m" gives "app_m".